The reset-password status fragment is now ResetPasswordStatusMessageFragment, but StatusFragmentPresenterBinder still targets ResetPasswordStatusFragment everywhere. That mismatch means the binder either doesn't compile or no longer applies to the screen that actually shows the status message. StatusColorPresenter must keep being injected into the renamed fragment, still created through the fragment's own createPresenter, so the title highlight color keeps working.

Right now StatusFragmentPresenterBinder extends PresenterBinder<ResetPasswordStatusFragment>. Its getPresenterFields returns a list holding one StatusPresenterBinding. That binding's bind casts the presenter to StatusColorPresenter and assigns it to target.presenter. Its providePresenter calls delegate.createPresenter(), because StatusColorPresenter needs a highlighted flag when it is constructed and only the fragment knows it. The fragment has been renamed to ResetPasswordStatusMessageFragment, the same way the trigger-types fragment became SollarixRoutineTriggerTypesFragment in SettingsPresenterProvider. So every generic parameter and method signature here points at a type that has changed its name.

The fix is a mechanical retype: the class's generic argument, the list and PresenterField type arguments, bind's target parameter, and providePresenter's delegate parameter. Behaviour stays as it is. The field name presenter, the cast to StatusColorPresenter, and the delegation to createPresenter are unchanged. I'm keeping the delegation rather than constructing the presenter directly like SettingsPresenterProvider does, because doing it that way would drop the highlighted flag. The constructor's presenter class, per its comment, must still match the cast in bind. I also update the class doc comment to name the new fragment.

Some things still need a look:
- The registry file that imports these binders, where factory imports are also being renamed, probably needs its reference to this fragment updated too.
- The renamed fragment must still expose a presenter field and createPresenter that this binder can reach.

A test should check two things: binding the renamed fragment leaves a StatusColorPresenter in its presenter field, and that presenter comes from the fragment's own createPresenter.